The translation type setting is reached through several differently named accessors in different screens. The pro translation spinner, the preference buttons and the preferences page should all read and write one translation-type setting. A choice made in one place must then show up and take effect in the others.

Today ProSelectionListener handles a spinner pick like this. Unless FragmentTranslationPro's ignore flag is set, it compares the position against AppSettings.getSelectionMode() and shows the word-by-word warning when switching into position 1. It then stores the position with setSelectionMode, even when the warning was skipped, and refreshes the dictionary list. Elsewhere the same concept goes through other names: setTransType, getTransMode and getTranslationMode. I still need to check whether these all hit one stored value. If they don't, the warning check and the restored spinner position could disagree with what the preference buttons saved.

I'll move every caller to the single getTranslationType/setTranslationType pair rather than keep aliases. That way the names can't drift apart again. The order stays the same: warn first, then save, then refresh. Related settings get the same treatment (show type, TTS, notification, OCR, guide, from-language) so that each setting has one accessor name. A test should pin down three things. Picking position 1 when the stored type is 0 shows the dialog. Picking it when the stored type is already 1 does not. After the pick, the preferences page switch sees the new value.